The options holder for a single image load has a type parameter that must be a subtype of Context, and the stored context, setT and getT all use that parameter's type. So the declared type argument fixes what kind of context an instance can hold: an instance declared for an Activity cannot be given a plain or application Context later. Callers that name a type argument that is not a Context subtype do not compile at all. Any type argument should be accepted, the held context should be a plain Context, and every existing declaration and call site should still build.

Right now ImgC is declared with T bounded by Context. The private field t has type T, and so do setT, getT, the private one-argument constructor and the six public constructors, which take the context at different argument positions. The result is that the context an instance stores has to match its declared type argument exactly. An ImgC<Activity> cannot take an application context through setT, and a type argument outside the Context hierarchy is rejected. The new pager and grid adapters hold a Context field and build instances with the diamond form and the three-argument constructor. That form compiles either way, so those adapters are not the reason for the change. The reason is probably other call sites that need a looser type argument or want to pass a context of a different kind.

The cause is that the bound and the field type are tied to the same parameter. I want to cut that tie: the bound goes away, and the field, every constructor parameter, setT and getT all use Context directly. One tempting alternative is to drop the type parameter completely, since nothing in the class depends on it afterwards. But every existing declaration written as ImgC<Something> would then fail to compile with a "not generic" error. Keeping the parameter unbounded lets those declarations keep building while the stored type becomes fixed. Keeping the bound and only widening the field would also fail, because callers would still be blocked by the bound.

I need to check callers of getT. Any code that read getT from an ImgC<Activity> into an Activity variable now gets a Context back and will need a cast or a rethink. That has to be found in the project before this lands. The image loader probably passes getT into Glide.with. Under the old bound, the erasure of T was already Context, so overload resolution probably already picked the Context overload. That means loading behaviour should not change, but I should confirm it in the loader. Code that uses the diamond form now infers T as Object instead of Context. That is harmless because T is no longer used.

Nothing else in the class should move. The field defaults stay as they are: the url starts null, skipMemoryCache is false, placeholder is true, and DiskCacheStrategy, isfitCenter and isErrorImg keep their current values. As the class comment says, each constructor sets only its own fields. The two constructors that take the url first keep their argument order, so overload resolution between the five- and six-argument forms stays unambiguous.

A test should check several things. An ImgC can be built through the diamond form from a variable typed as Context. getT returns exactly the instance that was passed in. An instance declared with a specific type argument accepts a different Context through setT. Building through each constructor leaves the untouched fields at their defaults, which catches any slip made while the signatures are rewritten.